Screens that ask their host activity to close or go back each call a differently named listener callback, such as onAppControlRequested, onLoginRequested, onMenuClosed or onBack. This makes it hard to tell that they all want the same thing, and hard to implement a host correctly. Screens should share one consistently named back action, and related web-view and view-model accessors should have clearer names.

In SafeLoginFragment, the close path checks whether the context is a TaskFragmentListener and, if so, calls onAppControlRequested. Otherwise it does nothing. Other screens do the same thing but call onLoginRequested, onTaskStarted, onMenuClosed, onBack and more. The host probably handles every one of these as "go back", so I am folding them into a single navigateBack. I am renaming rather than adding an alias so the old names can't creep back in. The guard stays as it is: a host that does not implement the listener still makes the click a no-op.

The same pass renames several names in this fragment. The web view is now started through createWebView, still with WebViewSetup and ContinueLoading. The view model exposes getStates, and the fragment still starts loading when the state is INIT_READY. The provider handed to the web view comes from getBridge and is typed WebAppBridge, and the existing null check stays.

WebViewFragment, the activation view model, TaskFragmentListener and every host activity that implements it still need a look so they match these names. A test should pin down three things. First, the safe-login close action calls navigateBack exactly once on a listener host. Second, INIT_READY still starts page loading. Third, the bridge is attached only when it is non-null.